The home-screen widget misbehaves. Tapping a pending task in the widget's list opens the birthday detail screen, and tapping a birthday or other event opens the pending-task screen. Each item should open its own detail view. On newer Android versions the widget also fails to set up its click handlers at all, so neither the add button nor the list items respond. Both the add button and item taps need to work on current Android releases, with each item reaching the correct screen.

When a list item is tapped, the broadcast arrives in onReceive with "data" set to true, and the fill-in "type" extra decides which screen to start. Right now, a type equal to PublicMethod.PENDINGTASK builds an intent for ViewBirthday, and anything else goes to ViewPendingTask. That is backwards. Negating the comparison is the smallest fix and leaves both intent constructions and their flags as they are. With Kotlin's nullable equals, a missing "type" extra compares as not equal. After the fix it will probably fall through to ViewBirthday, where today it lands on ViewPendingTask. That seems the more reasonable default, but it is worth confirming that the list factory always sets "type".

The second problem is in how the PendingIntents are built. Both getBroadcast calls pass only FLAG_UPDATE_CURRENT. Android 12 and later require an explicit mutability flag and reject the call without one. The add-button intent is sent exactly as built, so I'll mark it FLAG_IMMUTABLE. The intent used with setPendingIntentTemplate is different, because each row's fill-in intent has to merge its extras into it. Making it immutable would silently drop "type" and the item details, so it has to be FLAG_MUTABLE. The request codes stay as they are.

A test should check that tapping a pending-task row starts ViewPendingTask and that tapping a birthday row starts ViewBirthday. It should also check that the add button's broadcast still carries data=false even though the same Intent object is later changed to true. That only holds if each PendingIntent keeps its own copy of the intent, as the system does, so the test should model that copying.